The rejection tests in the firma suite still check expected exceptions with the old try / fail / catch pattern. That pattern is wordy, and it hides the point of each test: which call must throw, and what error it must carry. I want these checks written the idiomatic JUnit 4 way, with exactly the same assertions as before.

Right now the rejection helper in FirmaTest loops over masivo false and true. Each pass builds an applet and calls firmarElectronicamente, either the lote overload or the "texto" overload. It calls fail with cer and razon if nothing is thrown, and catches SgiAppletException. When razon is non-null it compares razon.getMensaje() with e.getErrorOrigen().getMessage(). After that it asserts that applet.getFirma() is null. The same pattern appears in SgiAppletTest, SgiPanelTest and OCSPValidadorTest. I'm switching all of them to assertThrows from org.junit.Assert, which returns the exception so the message checks can run straight after it. The alternatives are @Test(expected=...) and an ExpectedException rule. Neither works well here: the helper loops twice, it needs the caught exception for the message check, and it has a follow-up check to run after the throw.

The lambda captures applet, masivo and the arguments. All of these are effectively final per iteration, so that's fine. Any other checked exception no longer escapes as it did before, because assertThrows wraps unexpected types in an AssertionError. The getFirma check stays after the throw. I lose the custom fail text (cer plus razon), so it's harder to see which case failed. The static import of fail goes away in every file.